In the basket, picking a saved card whose payment type carries a service fee shows the service fee row. Switching to cash afterwards leaves that row, and the old fee, on screen, so the customer sees a charge that no longer applies. A zero or negative fee should hide the row. The basket tests also need to catch this kind of problem. They should tap only what a user could actually reach, and the edit test should start from a basket built through the menu and add-on screens. That test should also check that the special offer deduction shows once the edited quantity passes the offer's threshold.

In BasketScreenActivity the payment fee handling only acts when the fee is positive. Then it finds serviceFeeLayout, makes it VISIBLE and fills serviceFeeAmount with the formatted price. A null model or null fee is skipped, and a zero or negative fee falls through with no else branch, so the row keeps whatever state it had. After a card payment shows a 2,50 fee, choosing cash leaves the row visible with the stale amount. The comment in that block even says the row is left "as it was". I want a non-positive fee to set the row to GONE. To do that I look the layout up before the fee check, so both branches can use it. A null fee still leaves the row alone, and I am not changing that case here.

The current BasketTest could not catch this. It calls performClick directly, and performClick fires on views a user could never reach. That matters in the checkout test. It grabs the payment type rows once, clicks "cash", then clicks recentCardView, then clicks "card", all from the same picker result. A choice closes the picker, so those later clicks land on a dismissed sheet. I am moving every click in this file to Backend.tap, and PaymentTest gets the same swap. I still need to look at exactly what it checks before clicking, but I expect it to refuse views that are not shown. With that in place, the checkout test has to reopen the picker before each choice. I do that with a small closure that delivers the login result again and returns Backend.paymentTypes(basket).

The reworked checkout test then pins down the behaviour. After picking the saved Visa card, the button reads place_order with visa, serviceFeeAmount starts with "2,50", and the fee row isShown. After reopening the picker and tapping cash, the button reads "Place order Cash" and the fee row's visibility is GONE. A final reopen and tap on "card" must still start AddCardActivity. The order matters here, card first and then cash, because only that sequence shows a row being hidden after it was shown.

The edit test also starts from a fixture that proves too little. It should build its basket the way a user does. I open the menu through Backend.menu and tap "Margherita". Then I run the AddOnActivity from the intent the menu started and pick the second entry in the first page's addOnItemRecyclerView, probably a size. I confirm with basketButtonWrapperLayout, feed the result back to the menu, open the basket from the menu's basket button, and wait for progressBarLayout to go GONE.

Before editing, the row's discountTextView must not be shown. After the edit returns the item with numberOfItemsInBasket set to 5, the total should contain "580,50". specialOfferAmount should start with "-64,50" and be shown, since 5 × 129,00 is above the offer's 200,00. These figures depend on the test backend's menu and offer data, so they are the values to assert rather than the old "100".

The other tests in this file only swap performClick for Backend.tap. The comment dialog, promo code and pick-up time flows keep their assertions. PaymentTest gets the same swap. Its confirmation check now opens orderItemDetailsLayout before asserting that the payment method reads "Paid in cash", because that field is only visible once the details are expanded.